The address screen has a factory-address tab, but no end-to-end test covers a customer deleting one of those factory addresses. We want a journey test where the customer confirms the delete, the address leaves the list while the other factory address stays, and the server records that factory as hidden for the user. That keeps this flow from breaking without anyone noticing.

The address journey test already walks a user through deleting their own address in the personal-address tab. It taps the delete icon, confirms in the dialog and waits for the empty hint. The factory-address tab, hosted in `AddressActivity` as a `FactoryAddressFragment`, has no such coverage. Deleting a factory address is probably not a real deletion. The user most likely hides that factory for themselves, and the fake server should keep this in a `hidden_factories` array on the user. Whether the fake server seeds "王厂长" and "李经理" as factories and handles the hide endpoint still needs a look, and may need work elsewhere.

I add a test that logs in, launches `AddressActivity`, and finds the factory fragment's view. It waits for "王厂长", then clicks the first `iv_del`, which should belong to the first row. It confirms with `txt_ok` in the latest dialog. The test checks that "王厂长" is gone and "李经理" remains, so a delete that clears the whole list fails. It also checks that the server's `hidden_factories` for customer30 holds exactly one id, 1. That pins down which factory got hidden and that only one did.